The observer and refresh handlers under app.handlers use the unclear helpers w8.i_2.f and w8.i_2.l for their null-parameter checks and for the missing-view-model failure. This hides what they do and makes the handlers hard to read. They should use the standard Kotlin runtime intrinsics instead, and behaviour should stay the same.

In this class, onRefresh casts target to TabNewsListFragment and checks it for null through w8.i_2.f. If the fragment's viewModel is null it calls w8.i_2.l("mViewModel") and then throws null. Otherwise it calls updateNews. The list-observer path does the same kind of check on the NewspaperAdapter before it swaps in the new items and calls notifyDataSetChanged. The helper names say nothing about their purpose. The argument shapes (an object plus "this$0" or "$adapter", and a property name) match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I'll call those directly and import kotlin.jvm.internal.Intrinsics.

The messages and the explicit throw null stay as they are, so the control flow after the uninitialized-view-model branch does not change. The sibling handlers need the same swap so the package is consistent: NewspaperProgressObserver, NewsListObserver, NewsRefreshObserver, FeedListObserver, FeedRefreshListener and NewspaperRefreshRunnable. Some of those also move to TabLocalNewsFragment and getActivity(). A test should confirm two things. First, refreshing with a null viewModel still throws, with "mViewModel" named in the message. Second, a non-null list still reaches the adapter and triggers notifyDataSetChanged.